The file download dialog in DownLoadManager can hang or mislead. If external storage isn't mounted, or a file fails to download (bad URL, network error), the progress dialog stays open forever and the user is never told anything. Cancelling only stops the current file, and the worker then moves on to the next one. A save path with more than one missing directory level also breaks the download. What's wanted: a failure closes the dialog and tells the user it failed. Cancel stops the whole batch. The finish listener fires only when every file really downloaded.

Today the worker in mDownRunnable checks Environment.getExternalStorageState(). If storage isn't mounted it just falls out of the if, so nothing is ever posted to mHandler. The dialog stays up. Both catch blocks for MalformedURLException and IOException only print the stack trace, so any network or file failure leaves the same stuck dialog. The handler knows only DOWN_NEXT and DOWN_OVER, and there is no message that means "it failed". I'll add a third message code that dismisses downloadDialog and shows a short MsgBox saying the download failed. I'll post it from the unmounted branch and from both catch blocks.

Cancellation is the second problem. interceptFlag is written by the dialog's Cancel button on the UI thread and read by the worker thread, but it is a plain boolean. So I make it volatile. The inner copy loop stops after the current chunk, but the outer loop over mFileCount ignores the flag and goes on to the next file. After that, DOWN_OVER is sent anyway, so the finish listener runs after a cancel. I'll add !interceptFlag to the outer loop condition and send DOWN_OVER only if the flag is still clear. The flag is never reset, so a second download on the same manager would stop at once. I'll clear it in downloadFiles() before starting the thread. I considered interrupting downLoadThread instead, but blocking stream reads don't respond to interrupts reliably, and the flag check already exists in the copy loop. Extending it is the smaller, more predictable fix.

The directory bug comes from file.mkdir(), which creates only the last path level. A getDownPath() like "a/b" under a fresh download folder fails, and FileOutputStream then throws. Now that an IOException at least reports an error, I'd rather the common case simply works, so I switch to mkdirs().

Edge cases. A cancel during a file still leaves that file partial on disk, and I'll update the field comment to say later files aren't fetched either. The error message must not fire on a user cancel, and it doesn't, because cancel isn't an exception. An exception inside the loop leaves the output and input streams open, since they're closed only on the normal path. That probably needs a finally later, but I'll keep this change focused. Dismissing the dialog from the handler should be fine as long as the activity is still alive. That still needs a look at how callers hold the manager.

To test it, I'd run with storage unmounted and check that the dialog closes and the failure message appears. An unreachable URL should do the same. Cancelling mid-batch should stop the remaining files and must not call onDownFinishListerner. A nested download path should now save correctly. Starting a second download after a cancel should actually proceed.